The feedback screen still imports two helpers that the project no longer provides. One is a ViewUtils class used to recolour the feedback-type radio buttons. The other is a createViewModel extension used to build its FeedbackViewModel. Sibling screens such as the phone-login, SMS and mine screens are being moved onto the standard Anko and Koin equivalents, and this screen has to move with them or the module won't compile. Its behaviour should stay the same: the selected category is highlighted with the darker colour, the others use the lighter one, and feedbackType gets the same values as before.

Today the activity imports ViewUtils from thirdparty.ext.ext and createViewModel from thirdparty.viewmodel.viewmodel.ext.views.ext. Inside the radio group's checked-change handler, each branch sets feedbackType to 3, 2, 1 or 99 for rb_gz, rb_ts, rb_jy and rb_qt. Each branch then calls ViewUtils.setTextColor on all four buttons. The checked one gets c_1A1A1A and the rest get c_333333. initVM builds the view model with createViewModel(this, FeedbackViewModel::class, null, null).

These helper packages are being dropped across the app. The neighbouring activities and fragments are switching to org.jetbrains.anko.textColor and org.koin.androidx.viewmodel.ext.android.getViewModel at the same time. If this file keeps the old imports it won't build. So the need is purely to replace the dependencies; I'm not changing any behaviour here.

For the colours I'll use Anko's textColor property on each RadioButton. Assigning rb_x.textColor = resources.getColor(...) reads the same as the old helper call and is what the login and SMS screens now do. Calling setTextColor directly would also work. Still, I prefer matching the sibling files so the whole app uses one idiom. I'll keep resources.getColor as it is, even though it's deprecated, because switching to ContextCompat is a separate concern. I'll also keep the four explicit assignments per branch rather than folding them into a loop. That way every branch stays a literal mapping of which button is dark, and reviewers can check it by eye.

For the view model I'll call Koin's getViewModel(clazz = FeedbackViewModel::class). The old call passed two nulls, which were probably a qualifier and parameters. Koin's defaults cover both, so the named clazz argument is all that's needed, the same form the other screens use. One thing to confirm is that FeedbackViewModel is declared in a Koin module. Without that, getViewModel fails at runtime when initVM runs, not at compile time. That module wiring probably lives elsewhere and still needs a look. Also, getViewModel with the activity as owner scopes the model to this activity, which I expect matches what the old helper did.

Edge cases are few. The when block has no else branch, so an unexpected checkedId leaves both the colours and feedbackType unchanged, same as now. The synthetic view references from kotlinx.android.synthetic stay in place, so the rb_ fields still resolve to the same views. Anko's textColor setter delegates to setTextColor, so the colours don't change.

To test it, I'd launch the feedback screen and check each radio button in turn. Each time I'd assert that only the checked one has the c_1A1A1A colour, the other three have c_333333, and feedbackType is 3, 2, 1 or 99 as mapped. I'd also add a check that initVM returns a FeedbackViewModel resolved from Koin without throwing, which catches a missing module definition early.